When the main screen is recreated without finishing, for example on rotation, the old MainActivity stays registered. Its progress receiver and Wi-Fi receiver, and its place in the recorder's listener list, are only undone on the finish() path. The destroyed instance therefore keeps hearing recorder events and broadcasts next to the new one. It should stop after recreation, while the new instance takes over and the service keeps running.

Separately, a WEP hotspot is saved with its password as a WPA pre-shared key rather than as a WEP key. WEP connections should store the password as the WEP key.

Today MainActivity registers mProgressReceiver and wifiReceiver, and joins the IOTC listener list, in its creation path. The comment there says these are undone only in freeSystemResource, which is reached through finish(). onDestroy just calls super. So when the system destroys the activity without finishing, as on a configuration change, the old instance is never removed. The recreated instance registers again, and both receive callbacks. The test for this flow only checks that the playback tab comes back.

I want to act in onDestroy only when isFinishing() is false. In that branch I unregister both receivers and call BaseBiz.unregisterIOTCListener(this). I leave the service alone because the next instance keeps using it. The finishing path keeps going through freeSystemResource, so nothing is unregistered twice. I could move all the cleanup into onDestroy, but that would change the finish-time ordering that freeSystemResource already handles, so I keep the change narrow.

In the recreate test I check the DvrNet mListeners list, read by reflection. It must not contain the old activity and must contain controller.get(). I also check the application's registered receivers: neither field of the old instance should be there, and both fields of the new instance should.

The WEP fix belongs in WifiUitl's WEP branch, which must write wepKeys[0] rather than preSharedKey. The Wi-Fi test should then assert that wepKeys[0] holds the quoted password. While I'm in WifiUitl, isConfiguration should return null when getConfiguredNetworks gives null, which happens while Wi-Fi is off.